The settings pages share two hooks from their base page class: one supplies the page's resource id and one builds the views. Their current names should change to a new, consistent pair in the base class and in every page, with no change in behaviour.

Every BaseSettingsPage subclass, this LockedAppsAddFragment included, overrides getLayoutResId and initViews. getLayoutResId here returns R.string.locked_apps_add_page_title, a string id, and initViews fetches AppLabelRepository and builds the slider, decoration and scroll listener. The name getLayoutResId also sits awkwardly next to AboutPage's getLayoutResource, which just delegates to it. I am renaming the pair to getLayoutId and setupViews. The base class declaration needs the same rename, which probably lives in a file I still need to update. Adding new methods that forward to the old ones would leave two names for one hook, so I am renaming outright.

Because every override carries @Override, any subclass I miss fails to compile rather than silently falling back to the base default. MultiPageSettingFragment's super.getLayoutResId() call needs updating. Comments that mention initViews, such as the class Javadoc and the scheduleRefresh Javadoc here, and similar ones in other pages, should name setupViews so they stay accurate. Other callers of these hooks elsewhere still need a look. A test should confirm that each page still shows the same title id and that setup still runs once after attach, in the same order as before.